The download adapters, the navigation bar, the weather screen and other UI code get resource identifiers from a set of hand-kept holder classes in com.lorrazo.xps: DrawableIds, StringIds, ViewIds and LayoutIds. Keeping these in step with the actual resources is a separate chore, and it is easy for them to drift. The UI code should refer to drawables, strings, view ids and layouts through the application's standard generated resource class, so resources are looked up one way across the project. What each screen shows and does must not change.

Today the grid download adapter imports DrawableIds, StringIds and ViewIds from com.lorrazo.xps and uses their fields everywhere it touches a resource. In bindView it finds the progress bar through ViewIds.aw and the button through ViewIds.h. It then picks one of the DrawableIds backgrounds (l, o, m or n) and one of the StringIds labels (aC, bh, aG, aE, aI or aD), based on the download flag, edit mode and progress. The download-state code below that finds the progress bar, the flag image (ViewIds.ac) and the size suffix (ViewIds.aJ). It sets DrawableIds.F or DrawableIds.p on the flag, and falls back to StringIds.bC when the size is unknown.

The trouble is not in the adapter's logic but in where the integers come from. Having separate holder classes means two places describe the same resources, and I would rather depend on the generated R class directly. Other files do the same thing: ListDownloadAdapter, NavigationBar and WeatherActivity all import the same holders, plus LayoutIds in some cases. So this is a project-wide change and I am doing this file as one piece of it.

The approach is mechanical. I swap the three imports for a single import of com.lorrazo.xps.R and map each reference by kind: ViewIds.x to R.id.x, DrawableIds.x to R.drawable.x, and StringIds.x to R.string.x. The member names stay the same, so every lookup should resolve to the same resource it did before. I could instead keep the holders and make them forward to R. That would leave a layer of indirection that no longer earns its place and would still need upkeep, so switching the call sites is cleaner.

I must keep every branch in bindView exactly as it is. The flag tests, isEditMode, the progress arithmetic with its long casts and the divide by 1024 twice when the size is zero, the bindDownload calls, and the setVisibility choices all stay untouched. Only the identifier expressions change. One point to check is that the names the holders used, such as h, aw, aJ, F and p, really exist as entries in the matching R nested classes. The short names are unclear, and if a holder held a value that does not match the R entry of the same name, the meaning would shift silently. It is probably a one-to-one match, but I need to confirm this against the resource files before relying on it. Another point is that setText(R.string.bC) must still hit the int resource overload of setText, which it does as long as bC is an int field, same as before.

Besides this file, every other user of the holder classes needs the same treatment. That includes the list adapter's layoutId assignment to R.layout.C, the navigation bar's nav ids and drawables, and the weather activity's title, layout and background drawables. Once nothing references the holders, they can probably be deleted, but I will search the project for remaining imports before removing them.

For testing, the main guard is that the project compiles with no remaining reference to DrawableIds, StringIds, ViewIds or LayoutIds. Beyond that, a UI check should pin down that each download state still shows the same button background and label, in both edit and normal mode. It should also confirm that the completed and error flags show the right image, and that the suffix text falls back to the bC string when the size is not positive.